The decoded fields of the group-lobby create message and the lobby join request have names that do not match what the sender writes into those positions. On decode, the game mode lands in `maxPlayers`, the map size in `timeLimit`, the difficulty in `botCount`, and the joining player's name in `password`. The test even carries a comment explaining the mismatch. I want the field and parameter names to describe what each value actually is, on both the encode and decode side. The wire format must stay byte-for-byte the same.

Right now `GroupLobbyCreateMessage.encode` writes seven single bytes: the private flag, two counts, mode, size, scope and difficulty ordinals. It then writes the lobby name, a second string, a float and two shorts. The read side consumes them in the same order but under unrelated labels: `minLevel`, `mapIndex`, `maxPlayers`, `timeLimit`, `region`, `botCount`, `password`, `latitude`, `lobbyWidth`, `lobbyHeight`. `LobbyJoinRequest` reads into `name2` and `password`, even though the caller in `GameClient.joinLobby` passes a lobby name and an alias. Because of this, the test has to map mode to `maxPlayers` and so on. Anyone reading a decoded message would misinterpret it.

I'll fix this by renaming rather than reordering. The byte order is the protocol, and the encoder's argument order already reflects what `GameClient.createGroupLobby` sends. So I name each field after what goes into its slot: `playerLimit`, `minPlayers`, `modeIndex`, `sizeIndex`, `scope`, `difficultyIndex`, `alias`, `tickRate`, `worldSize`, `duration`. The encoder parameters and `GameClient`'s parameters get matching names, and `LobbyJoinRequest` gets `lobbyName`/`alias`. The types stay as they are; `modeIndex` remains a byte. The reads stay `readByte`, so values are still signed, and `writeByte` still keeps only the low 8 bits. I keep the doc comment's 300-to-44 example, just retargeted to `playerLimit`. The optional trailing float and shorts keep their tolerant read. Any other code reading the old field names, such as server-side handlers, still needs a look, because the rename will break it at compile time.

The test should check a round trip through the decoder, field by field under the new names. Mode, size and difficulty should come back as ordinals, scope as the `AccessScope`, and the strings in order. The float and two shorts should also come back intact. The comment explaining the mismatched labels goes away.